BaseActivity hard-codes magic values: the exit broadcast action string and the 2001 auth request code. Because senders and other handlers elsewhere repeat these literals, they can drift apart without anyone noticing. The values should be defined once, with every user referencing the same definition.

Right now registerExitReceiver builds its IntentFilter from the literal "com.elvino.jiumao.EXIT_APP_ACTION". The result handler checks requestCode against the bare number 2001. The comment there notes that results for 2001 are passed on using the code stored by showLoadingDialog, not the requestCode that comes in. If whatever sends the exit broadcast, or starts the auth flow, spells its value differently, the receiver never fires or the branch is skipped, and nothing in the code catches that. The same pattern shows up in other places, for example the raw "type" value of 1 passed to ApplyV2Activity.

I'll point the filter at the action constant owned by ExitAppReceiver and the comparison at the request code owned by AuthHelper. Each value then lives with the class that defines its meaning. This is better than adding private constants in BaseActivity, because those could still drift away from the senders. The constant values have to stay "com.elvino.jiumao.EXIT_APP_ACTION" and 2001, or existing behaviour changes. The comment that mentions 2001 should probably be updated to match. I still need to check every sender of the broadcast and every place that starts the auth activity, and switch them to the same constants.

A test should pin down two things. The exit broadcast should still reach the receiver that is registered. An auth result should still be routed to onResultOk with the stored requestCode.